The product and discount entity classes carry duplicate alias getters and setters that only forward to the real accessors, such as getName for getTitle and getNextRequestDelay for getNextRequestLeftTime. Two names for one field confuse readers and callers. Each field should keep only its canonical accessor, and callers should use it directly.

ProductInfo has a block of forwarding methods labelled as the names PayManager uses. getName returns getTitle, getDesc returns getSubTitle, getTip returns getDetail, getType returns getDiscountType, getRateList returns getRatio, setRatios calls setRatio, and getNextRequestDelay returns getNextRequestLeftTime. They add no behaviour, so I can delete them. PayManager's uses of them in getBonusAmount, getExchangeName, getExchangeDesc and getExchangeTip, and in the delayed refresh scheduling, need to call the canonical accessors instead. The refresh delay is still seconds multiplied by 1000.

I could keep the aliases and deprecate them, but that keeps the two-name problem alive. Since every caller can be moved to the real names, removing them is cleaner. The same cleanup applies to ExchangeInfoApi (getRateMap, getExchangeRate), PayOrderInfo (getKugouToken) and GiftInfo's call sites, and its parser has to call setRatio. Any remaining reference to a removed name breaks the build, so compiling is the main check. A test should confirm that the bonus amount, the exchange texts and the refresh delay come out the same as before.